The task-bar listener and the screens around it talk to the SDK's state machine through types and a method whose names say nothing: a two-letter state machine type, a one-letter event enum and a one-letter method. The same method name covers two different calls, sending a plain study event and dispatching a built action. Reading or reviewing the abandon, success, read-more, dismiss and quit handlers means guessing what is being sent. I want these to read as what they are, with no change in which events fire or when.

Today ActionListener handles five task-bar callbacks. onAbandon and onSuccess check taskState.hasConfirmationMessage. If it is set, they route through TaskScreenController.sendTaskAction with a confirmation message and a confirm-alert event. For success, the single-button message replaces the success message when hasOnlySingleButton is set. If it is not set, they call the state machine directly with TaskAbandon or TaskSuccess. onReadMore and onDismiss always send TaskBarReadMore and TaskBarDismiss. onQuit always goes through the confirmation path with TaskAlertConfirmQuit. Each direct path first fetches stateMachine from the controller and calls Intrinsics.throwUninitializedPropertyAccessException when it is null.

None of that logic is the problem. The problem is legibility. The state machine is typed as fg, the event enum as h, and the entry point is a. What makes this worse is that a is overloaded. ActionListener calls it with an enum value, and sendTaskAction in TaskScreenController calls it with an actionData object built from the ActionFactory. A reader cannot tell from the call site which of the two operations happens, or why they are different.

I'll give the SDK types and methods real names: StateMachine for fg and StudyEvent for h. I'll split the two overloads into sendActionIdentifier, for the enum form, and dispatchAction, for the actionData form. A lighter option would be comments beside each call, or a thin wrapper in this package that forwards to the existing names. Comments drift and don't help at other call sites. A wrapper adds a layer every controller has to know about and still leaves the opaque names visible in field types and imports. Renaming at the source fixes every reader at once. Splitting the overload also makes the compiler reject a call that passes the wrong kind of argument to the wrong name, which a shared name can't do.

The rename has to land everywhere these types are used, or the build breaks. In this file that means the imports, the local variable types and the four direct calls. TaskScreenController changes its stateMachine field type, its sendTaskAction parameter type and the final call, which becomes dispatchAction. CheckListManager, TooltipController and WelcomeInterceptPresenter hold injected or test-only stateMachine fields and send events as well. WelcomeInterceptPresenter refers to the enum by its fully qualified name, so a plain import search would miss it. Other files probably touch these types too, and I still need to check them with a project-wide search rather than trust what I remember. Comments that mention h.TooltipDismiss should name the new enum so they stay accurate.

Edge cases are about keeping behaviour identical. The null-check pattern stays exactly as it is. The throw still happens before any call, and the unreachable null assignment after it stays untouched, because this task is not about reshaping that flow. The hasConfirmationMessage and hasOnlySingleButton branches keep their conditions. The enum constants keep their names (TaskAbandon, TaskSuccess, TaskBarReadMore, TaskBarDismiss and the TaskAlertConfirm values), so only the qualifier changes.

Tests should pin the mapping from callback to event. onAbandon and onSuccess without a confirmation message should each send exactly their event through sendActionIdentifier. With a confirmation message, they should go through dispatchAction with the right message: the single-button text when hasOnlySingleButton is set. onQuit should always dispatch. onReadMore and onDismiss should send their events directly. The tests should also check that dispatchAction receives the accept and cancel texts copied into url and locale, and that an unset stateMachine still throws the uninitialized-property exception naming "stateMachine".